The enum that classifies car upgrade parts has a name that does not say these are tuning parts, which makes it easy to confuse with other "type" enums in the code. Every part class should refer to it under the clearer tuning-part name, with stored protos still loading.

Right now `UpgradeItem` takes a `PartType` in its `(int id, PartType type)` constructor. In `loadFromProto` it turns the proto's type string back into a constant with `PartType.valueOf`. The enum is being renamed to `TuningPart`. `ItemEntry`, which `UpgradeItem` extends, takes the new type in its constructor and `setType`, as `FlashersPart` shows, so this file must follow or it will not compile. I am doing a straight rename rather than keeping a `PartType` alias. An alias would leave two names for the same concept, and that ambiguity is exactly what the rename is meant to remove.

The risk is persisted data. `valueOf` matches constant names, and the stored type string must be one of them or it throws `IllegalArgumentException`. The constants visible in other files, such as `NONE`, `SUSPENSION` and `FLASHERS`, keep their names, so existing strings should still resolve. I still need to check the full constant list. A test should round-trip an `UpgradeItem` through its proto and confirm that an unknown type string still throws. The comment above the call still says "PartType" and is worth updating.